Selecting a video source in the camera capture service has a typing problem: the queued selection work returns differently typed futures on its released path and its normal path. The build probably fails, or the result type comes out too broad. Callers should get one future that consistently yields a video source selection.

Inside `selectSource`, the block passed to `enqueueShared` has two exits. When session control is closed, it returns early with `DefaultVideoSession.failedFuture(VideoFailureReason.RELEASED, "会话控制已关闭")`. Otherwise it returns `selectionFuture.thenApply { it as VideoSourceSelection }`. The failed future's element type is probably not `VideoSourceSelection`, so Kotlin cannot settle on a single type parameter for `enqueueShared`. It either fails or widens to a common supertype, and callers of `future` then lose the selection type.

I will state the type argument explicitly as `enqueueShared<VideoSourceSelection>` and map the released-path future with the same `thenApply { it as VideoSourceSelection }` cast the success path already uses. Making `failedFuture` generic would also work, but it changes a shared helper for one call site. Because the failed future probably completes exceptionally, the cast should never run and the RELEASED failure should pass through unchanged. A test should check two things. A selection requested after control closes must fail with RELEASED. A normal selection must still complete with a `VideoSourceSelection`.